The JSON and cover-picture loader can only be called by its specific names, fetchJson and loadCover. Callers such as the book list refresh, the search task and the game list want plain, general names for fetching a JSON object and loading an image. Existing callers must keep working unchanged.

Today fetchJson takes the bytes from NetworkHelper.request(url, null, null) and returns the parsed object, or null when the request fails or the answer is not a JSON object. loadCover returns at once for a null view. Otherwise it shows the cached picture at once, or fetches the picture on a worker thread and shows defaultImageResId on failure. Other parts of the project probably still call these names. Renaming them would break those callers, so I add thin aliases that delegate: getJson calls fetchJson, and load and loadImage call loadCover. The behaviour stays in one place, the null-view guard and caching included. The existing doc comments now sit above the aliases, which behave the same, so that is acceptable.

The refresh listener and SearchUrlTask switch to getJson, and GameListAdapter switches to loadImage. Any remaining callers still need a look. Tests should check that getJson returns the same as fetchJson for the same URL, including null on failure. They should check that loadImage and load do nothing for a null view and show a cached picture at once.